There is no test showing that a user who is already signed in skips the login screen. When both an account key and a user key are stored, launching the login activity should go straight to the main screen and close itself. A test should guard this so returning users are not asked to sign in again.

The login tests cover bad verification codes and the captcha flow, but nothing exercises what happens when credentials are already stored. From the expected behaviour, LoginActivity probably checks DataManager for an account key and a user key during creation, starts MainActivity, and finishes. I still need to confirm that check sits in onCreate and not in onResume, because the test will only drive create().

I'll write a Robolectric test that sets both keys through DataManager.getInstance(), builds LoginActivity, and asserts two things: the next started activity's component class name is MainActivity's, and the launcher is finishing. Comparing the class name is simpler than matching the whole intent. DataManager is a singleton, so these keys may leak into other tests. I'll check whether the existing @After teardown clears it, and add clearing there if it doesn't. Only the test file changes.